Several cfg modules still take `LazyFinalSupplier` (and in a few places `VUtil`) from the `com.vector.davinci.util` packages. The cfg persistency and model code should use only the cfg utility packages, so the davinci utility dependency can eventually be dropped.

This file is one of the ar4x parser classes. It imports `LazyFinalSupplier` from `com.vector.davinci.util.function` and probably uses it to defer building a `Supplier` until first access. The same import sits in many persistency parser, UMM contribution and MDF impl classes. A few of those also pull `VUtil` from `com.vector.davinci.util.base`. The need is to move the cfg side onto `com.vector.cfg.util.lazyaccess.LazyFinalSupplier` and `com.vector.cfg.util.VUtil`. Keeping a few davinci imports would keep the old dependency alive, so every user has to switch together.

Here only the import changes. The simple class name stays the same, so no call sites need edits. I still need to check that the cfg version has the same constructors and the same `get` semantics, meaning the first value is computed once and cached. I also need to check that this module's manifest or build file declares the cfg util package. No new behaviour is expected, so a compile plus the existing parser tests should confirm nothing changed.